The audio activity and its playlist service are full of bare numbers and strings whose meaning only shows up in nearby comments. Dialog button checks use -1 and -2, sound types are 1, 2 and 4, and "no position" or "no id" is -1. One day is written out as multiplied milliseconds or 86400000L, and intent actions and extras appear as raw text. This is hard to read and easy to get wrong, especially request code 3 mapping to sound type 4. Please make these values self-explanatory using the platform's own named values. Behaviour must stay exactly the same.

Today the activity compares dialog callbacks against -1 and -2 in two places: the storage-permission confirm dialog and the write-settings dialog. A comment in the confirm dialog explains what those numbers mean. The sound type passed to setAsSound and getSoundTypeLabel is a bare 1, 2 or 4. Request code 3 sends 4, and a comment has to warn that this is deliberate. The same codes appear again in the permission result handler. The ringtone-on-Wi-Fi check tests soundType == 1. saveListPosition treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible". The ViewStub gets setInflatedId(-1). The share intent is built from the literal action and extra strings. The playlist max age is written as 1000 * 60 * 60 * 24 in the activity and as 86400000L in the playlist manager's getLongExtra default.

All of these values already exist as named constants in the framework, with the same values. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. RecyclerView.NO_POSITION and View.NO_ID are both -1. Intent.ACTION_SEND and Intent.EXTRA_TEXT match the strings used today. Settings.ACTION_MANAGE_WRITE_SETTINGS matches the write-settings action string. DateUtils.DAY_IN_MILLIS is 86,400,000. Using the framework names makes the code say what it means, and most of the explanatory comments can be dropped. The request-code-3 comment becomes a short note that it maps to TYPE_ALARM.

I could have added private constants in the class for these values. That would duplicate what the platform already defines, and readers would have to look them up anyway. The framework names are the contract that SetRingtoneService and RingtoneManager understand, so I use those. The app's own request codes 1, 2, 3 and 50 stay as they are. They belong to this class rather than the framework, and renaming them is a separate cleanup. The hard-coded package URI for the write-settings intent also stays.

A few details need care. Switch case labels must be compile-time constants. The DialogInterface and RingtoneManager fields are static final ints, so they work there. DAY_IN_MILLIS is a long while the old expression was an int. In the activity, the ternary with 0 now has type long, so loadPlaylistWithMaxAge must take a long parameter. I still need to check its signature. In the playlist manager the default was already a long, so nothing widens there. Settings has to be imported in the activity. It is probably already there for the write-settings check, but I need to confirm it. RingtoneManager and DateUtils are new imports in the activity, and DateUtils is a new import in the playlist manager.

The playlist manager comment should stay accurate after the change. An intent without the extra gets a one-day limit, and createLoadIntent always sends 0, which disables the check. Only the way the default is spelled changes. The same holds for the saveListPosition doc comment. It still explains that the "no position" result is stored as 0 and that player state is saved only when a playlist exists.

Since this is meant to be a pure rename, a test should pin down that nothing moves. Request codes 1, 2 and 3 should still call setAsSound with 1, 2 and 4, on both the already-granted path and the permission-result path. getSoundTypeLabel should return the ringtone, notification and alarm strings for those values and throw for anything else. The ringtone-on-non-phone toast should still fire only for type 1. Both share paths should still produce a text/plain SEND intent carrying the listening text. A mocked dialog click with the positive and negative button values should still request permission, or open write settings, and clear the pending state. The playlist load should still use a one-day max age.